Several activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. These include the Paynet withdraw screen, the international and domestic method pickers, and the auto-debit amount input. That extra layer duplicates what the resource system already provides. Anyone reading or changing a screen has to check a second place to know which layout view is meant. It can also drift from the layouts without the compiler noticing. The wanted outcome is for every screen to refer to its layout views directly by their resource ids, with no behaviour change.

In PaynetWithdrawActivity, every view lookup goes through `findViewCached(ViewIds.something)` and then casts the result to the expected widget type. This covers the navigation header binding, the wallet info texts, the three method tiles, the next button, the localized labels and the reset and selection styling. InternationalMethodActivity and InputAmountActivity call `findViewById(ViewIds.…)` directly. SelectMethodActivity uses the same cached lookup. In all of them, `ViewIds` contributes nothing beyond a name that already exists as `R.id.<same name>`. Each file imports `R` anyway for drawables and colours.

The problem is the indirection itself. `R.id` is generated from the layouts, so a renamed or deleted view breaks compilation right where it is used. A hand-kept table of ids can hold a stale or mismatched entry that still compiles. IDE navigation from code to layout also works on `R.id` and stops at `ViewIds`. My plan is to swap each `ViewIds.x` for `R.id.x` with the identical member name and drop the `ViewIds` import. Afterwards I'll check whether anything else still uses the holder. If nothing does, it can probably go.

I considered moving to view binding instead, since that would remove the casts and the `findViewCached` helper too. It is a larger change, though. It touches build configuration and every `onCreate`, and it alters how the views are held. The goal here is only to remove the duplicate id source, so a mechanical one-to-one replacement keeps the risk low and makes the edit easy to review. The casts, the caching helper and the existing logic all stay as they are.

The main edge case is whether every `ViewIds` member really equals the `R.id` entry of the same name. If some member was an alias pointing to a differently named id, a name-for-name swap would silently bind the wrong view or fail to compile. I need to read the holder's definitions before replacing anything. `findViewCached` keys its cache by the integer id. As long as all lookups in one activity switch together, the keys stay consistent. A mix of old and new ids would only be harmless if the values are identical, so I'll convert each file completely. The selection logic stays untouched. This includes `currentExpandedLayout` starting at the bank layout, the three boolean flags, and the method string sent by the next button. In `applyLocalizedLabels`, the "label.next" message is applied to `btnNext` twice. The same repeat would show up if I reshaped anything, so I am only changing ids there.

Beyond this file, the same replacement applies to InternationalMethodActivity, InputAmountActivity and SelectMethodActivity. It also applies to any other class that imports `ViewIds`. I'll search the project for the symbol so no reference is left behind. Comments in those files, such as the text-watcher notes in InputAmountActivity, describe behaviour that stays the same and need no edits.

For verification, the build itself covers most of it. Once no `ViewIds` reference remains, any missing or misspelled id fails to compile. Beyond that, an instrumented smoke test per affected activity should pin down the right bindings. It would inflate the screen and confirm that labels receive their messages. It would click each method tile and check that the tile's background and the next button's background change as before. For the withdraw screen, it should confirm that the next button's click still maps bank selection to "VIRTUAL_ACCOUNT". That guards against any id that resolved to a different view after the switch.